When switching a device to a custom service host, the success path crashes if no stored login record exists. The token save should be skipped in that case, while the custom-host settings and base URL switch still apply, so the switch completes instead of failing.

In the success branch of the custom-host flow, DeviceHandler encodes the returned access token with Base64CoderUtil and prefixes it with "token ". It then calls login.setAccessToken and login.save. After that it writes is_custom_service, custom_service_host and custom_device_number through SpUtil and switches the base URL. When there is no login row, login is null. The first setAccessToken call then throws, so none of the later steps run, even though the server reported success.

I'll wrap only the token write in a null check and leave the SpUtil writes and the URL switch unconditional. That keeps the ordering the comment describes, and I'll update the comment to say the token is saved only when a login row exists. Creating a new login row instead is probably not what this path is for, so I won't do it here. A test should cover a successful response with a null login: there is no exception, and the three preferences are written with true, tclientUrl and clientNumber2. With a non-null login, the saved token should be "token " plus the encoded value.